When a parent signs in, the app stores only the web-user info (account id, student number, organization, tenant). The richer account profile and role list that the login response can carry are never kept. Shared code that reads account and role data therefore has nothing to read. After login, that data should be stored fresh, with nothing left over from a previous account.

Right now setWebUserInfo in LoginActivity builds a UserInfoToWeb from the student and account parts of the AccountResponse and hands it to LoginHelper.setWebUserInfo. That is all it does. The common module's AccountInfoUtil expects stored account info and roles, but the parent app never fills them. AccountResponse also has no field for the accountInfo block, so AccountResponse and AccountInfoBean each need a getter, getAccountInfo and getRoleList. SplashActivity refreshes the session through its own copy of this routine and needs the same handling.

I clear the old data with AccountInfoUtil.logout before saving, so no data from a previous account survives. I also add the logout call to LoginHelper's logout so signing out clears it too. One risk: if the server leaves out accountInfo, getRoleList will throw a NullPointerException. I still need to check whether the backend always sends it. A test should sign in and check that the stored account and role info match the response, and that signing out clears them.